When the local database build or upgrade fails partway, or the app is killed mid-run, the next start does not try again. The helper has already stamped the new version number, so the half-built or half-upgraded schema is treated as current and stays broken. For a failed first build nothing resets the version. For a failed upgrade the old version is put back, but the scripts that already ran stay applied. A failed or interrupted build or upgrade should leave the database as it was before, so the next start reruns it cleanly.

The first-build path runs the zhitu.db asset script through DBUtil.executeAssetsSQLFile, then sets currentVersion. On a ZTException it only prints the stack trace, closes the database and posts UPDATE_FAILED. The upgrade path loops over db_update_files from oldVersion - 1 up to newVersion - 1, then sets newVersion. On failure it sets oldVersion back. Per the existing comment, the helper stamps the new version itself. So in the build path a failure leaves that stamp in place. In both paths, a process killed mid-script never reaches the catch at all. Even when the catch does run in an upgrade, the statements that already succeeded stay applied. Resetting the version then makes the next run repeat scripts against a schema that has already half changed, and that probably fails again.

Rolling the version back only inside the catch cannot cover a run that is cut off. So I reset the version before any work: 0 for the build, oldVersion for the upgrade. Then I run the scripts and the final setVersion inside one transaction, and end it successfully only after the stamp. A failure or a kill rolls back both the schema changes and the stamp, and the reset version survives. Nothing needs resetting in the catch any more, only endTransaction before close. afterCheck and the UPDATE_SUCCESS message move after the commit. I should check that this code does not already run inside the helper's own transaction. It probably runs on a worker afterwards, but that needs a look.

The test should fake an earlier cut-off build. It leaves zhitu_world_list_cover in a version-0 zhitu.db and starts MainActivity. The script then fails on the existing table, and the test asserts that the version is still 0 afterwards, so the next start builds again.